The vaccination screen shows four upcoming vaccination dates, at 42, 70, 98 and 270 days after the child's birth date. The reminder alarms behind those dates are wrong. Each one is timed from the birth date instead of from its own vaccination date. Each alarm also replaces the one set before it, and the last one can replace a reminder set on the due-date screen. Parents need one reminder that fires on each vaccination date shown, with no overlap between the two screens. Dates already in the past should get no reminder.

Right now each of the four blocks sets its label with a fresh EDate built from birthDate plus the right offset. The day count that decides the alarm, though, is ethDate.difference(birthDate) in all four blocks. So daysLeftv2 through daysLeftv5 are the same number. Whether any alarm gets set, and when it fires, depends only on the birth date and not on the date printed beside it. ethDate is probably today's Ethiopian date. In that case the condition "> 0" almost never lines up with the vaccination the user is looking at.

The second fault is the PendingIntent. All four calls use PendingIntent.getBroadcast with request code 0, the same WakerReceiver intent and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so every alarmMgr.set replaces the previous one, and at most one reminder survives. I understand DueDateActivity keeps its reminders on request codes 0 to 3, which I should confirm. If so, this screen also overwrites one of those.

The fix for the timing is to measure the difference to the same date the label shows: ethDate.difference(new EDate(birthDate).addDays(n)) for 42, 70, 98 and 270. I keep building a new EDate each time, as the existing comment stresses, because addDays probably changes the object it is called on. Reusing one instance would push the offsets on top of each other. For the overwriting, I could make the intents different with extras or a data URI. But PendingIntent matching ignores extras, and the receiver doesn't need to know which vaccination fired. Distinct request codes are the smallest change. Codes 4 to 7 sit just past the due-date range, and I'll update the comment to say why.

Edge cases matter here. A vaccination date that is today gives a count of 0, so it gets no alarm under "> 0". Past dates give no alarm either, which is what we want. Pressing calculate again reuses the same codes under FLAG_UPDATE_CURRENT, so the alarms get updated in place and don't pile up. Changing the birth date to one where some dates are now past does leave the earlier alarms for those codes in place, though. The fire time is still now plus days times 86400000L, so it lands at the current time of day on that date, and the L suffix keeps the product from overflowing int.

Apart from this screen, I need to check the request codes DueDateActivity really uses. I also need to check that WakerReceiver doesn't depend on request code 0. Nothing else in this file should need touching.

The Robolectric tests should pin this down through ShadowAlarmManager. Collect the request codes of the scheduled alarms, sorted. Then fill in a birth date of today and press calculate, and expect exactly 4, 5, 6 and 7. With a birth date about 80 days ago, only the 98 and 270 day vaccinations are still ahead, so only 6 and 7 should appear. A birth date more than 270 days back should schedule nothing. Setting due-date reminders and then vaccination reminders should leave both sets scheduled, with none replaced. The labels should also still show the offset dates. Checking that each trigger time sits near its own offset would catch the old bug, where every alarm got one shared day count.